The partner-neglect test (job 27) describes a flow the game should not have. It assumes a single "happiness ran out" dialog whose first button opens a date with the partner and whose second button breaks up. The wanted behaviour depends on whose happiness is gone. When my own happiness has run out, the dialog's first button should let me send the partner the neglect message "I am feeling neglected. Come play with me!". When the partner's has run out, its second button breaks up: the relationship is forgotten on the server and the heart disappears. The test should check both cases.

Today `answerANeglectedPartnerThenBreakUp` sets up the partnership with `partnerWithAva(0)`. That puts Ava's happiness at zero through a `PUT /rels` made as Zed. It then waits for the dialog with `dialogBtn2`, checks that it mentions Ava and takes the `partner_neglected` screenshot. Next it taps `dialogBtn1` and expects the date scene with `sweetTalkBtn`, taps `relationDoneButton` until the scene closes, resumes, and breaks up with `dialogBtn2`. Two distinct situations are folded into one, and the first button does the wrong thing for the case where I am the neglected one.

There are two happiness values. Zed's `PUT /rels` sets Ava's side, as the existing comment says. Zed's own side has to be set by Ava. So the helper needs a second parameter. I'll make it `partnerWithAva(int avaHappiness, int myHappiness)` and, after the existing call, add a `Party.http("PUT", "/rels", ...)` made with Ava's `_id` and `userToken` that sets her view of Zed's hp. The no-argument `partnerWithAva()` becomes `partnerWithAva(50, 100)`. Ava stays at 50 as before, and Zed's own happiness is full, so the other tests probably never see the neglect dialog.

For job 27 I'll start from `partnerWithAva(50, 0)`: Ava is fine, Zed is neglected. When the dialog appears, `dialogBtn1` should lead to a compose dialog, found by `sendMessageButton`, and tapping send should deliver a message to Ava. I'll wait until her inbox holds two entries. The first is probably the relationship request from the setup. Then I'll assert that the second has `msgType` 302 and exactly the text "I am feeling neglected. Come play with me!". The inbox helper in this class probably throws a checked exception, so inside the `await` lambda I'll wrap it and rethrow as an `AssertionError`. A real failure then surfaces instead of being swallowed.

The second half puts Ava's happiness to zero with `Party.me("PUT", "/rels", ...)`, which models Zed's absence, and pauses and resumes the controller so the game fetches the relationship again. The dialog should reappear. That is the right moment for the check that it mentions Ava and for the `partner_neglected` screenshot, because it is the state where Ava is the one neglected. Tapping `dialogBtn2` then breaks up. The existing assertions stay unchanged: `getRelationship()` is null, `relationshipImageContainer` is invisible, and the server no longer has the relationship.

One edge case: after the first half, Zed's own happiness is still zero, so on resume both sides are empty. The test then relies on the dialog offering the break-up on `dialogBtn2` in that combined state. That matches the doc comment, where the second button breaks up whenever her happiness has run out. I'm dropping the `tapUntil` over the date scene and the `sweetTalkBtn` wait, since the date is no longer the first button's job here.

The test should therefore pin down four things. The neglected-me dialog sends exactly one message to the partner, with type 302 and that wording. The neglected-partner dialog still names Ava and is the one captured in the screenshot. Breaking up clears both the local relationship and the heart. Finally, the default helper must leave every other partner test with both happiness values non-zero.